The project map today draws the survey grid's bins over the shots and receivers, with a bounds overlay marking every tenth inline and crossline. This is hard to read. The map should show the project's own points instead: shots in red and receivers in blue, at their X and Y, over plain grid lines, all on one scale. The readout under the mouse should still give world X and Y and the inline and crossline of the bin there.

Right now MapPanel sets the view to the Basemap type. It adds the BinGeometry from AppContext as layer 0 and a SurveyBoundsOverlay(10, 10) as layer 1, then wires the tracker. To show shots and receivers directly, I can reuse PanelEntry. It already draws the rows of one project table as points at their X and Y for a ComponentPanel chart, and I'll widen its doc comment to say it also serves the map. I loop over context.getCount() and give each entry its index and a colour: red for index 0, which I take to be the shots, and blue for the rest. Each entry is layered at its index. Under them goes a GridLayer with showVerticalGrid set, at -9999 so it stays beneath everything. Because the entries share one view, they share one scale.

I still keep m_grid from binGeometry(), because the tracker readout needs it to turn the mouse position into inline and crossline. I need to confirm that PanelEntry with a null argument behaves sensibly outside a ComponentPanel. A test should check that the bin lookup from world X and Y gives the expected inline and crossline.